The HomeFrament view binding calls `Utils.c` to look up its list and pull layout. That call is unclear, and the class claims to implement `Unbinder` without providing `unbind()`. It should use the readable ButterKnife helpers and fully satisfy the interface so it compiles alongside the other bindings.

Right now `HomeFrament_ViewBinding` fills `target.list` and `target.mPullLayout` through `Utils.c(source, id, description, type)`. That is an unclear name, and it matches neither the `Utils.findRequiredView` call other bindings already use nor ButterKnife's usual API. The class is declared as implementing `Unbinder`, but it never overrides `unbind()`, so the interface contract isn't met. The same cleanup is happening in MingjuFragment, AutherSingleFragment, the activity bindings and others. I'll switch to `Utils.findRequiredViewAsType`, which takes the same arguments in the same order, so it is a drop-in rename.

For `unbind()` I'll add an empty override and not null out the fields. That matches how the sibling bindings are being done and keeps behaviour the same as now: no fields get cleared. This file's imports probably already reference `Utils`, but I should still check that the import resolves to `butterknife.internal.Utils`. A test should confirm that the fragment inflates with both views bound to the right types, and that a missing id still fails loudly with the field description.